Each fragment's handler field has an arbitrary numbered name, such as handler5, handler32, handler4 or handler48. Readers can't tell whether the numbers mean anything, and searching across fragments for the handler is awkward. Every fragment should use one consistent, plain name for its message handler, with behaviour left exactly as it is.

In this query fragment, the Handler field handler5 is a field initializer built as a C020003Handler. onActivityCreated passes it to the InpatientRecordView through setHandler. onResponse posts a fresh Message to it for the two request codes it handles, using firstCode and secondCode as what. The trailing number in the field name carries no meaning. Other fragments use handler2, handler27, handler50 and so on in the same role. I'm renaming the field to handler here and in the sibling fragments, since a rename is the smallest change that makes them consistent. Moving the field into FragmentParent is an option, but each fragment builds its own handler subclass and some build it in the constructor, so I'm leaving that structure alone.

Every reference has to follow the rename: the field, the setHandler call, both sendMessage calls in onResponse, and the Javadoc that names the field. I also still need to check whether any handler class or view reaches into the fragment's field by its old name, which would probably be the case for package-level access. The rename changes no behaviour. A test should confirm that responses for the handled request codes still reach the view's handler with the same what values and payloads.